The color-list content bodies like LayoutBody take their change callback as a project-specific StringSink type. That makes them awkward to feed from Kotlin lambdas and from the other callback classes. They should accept the standard Kotlin one-argument function type, so that any such function can be passed.

Right now LayoutBody imports app.function.StringSink and stores onChange as that type. The constructor takes it in the same position, between color and flags. The class comment says the fields keep the constructor's order and that invoke passes them to the same call in that order. So the only thing that should move is the declared type, not the order or how the value is forwarded. The producers of these callbacks, such as StringIgnoreLambda, ColorItemSelect and ScrollDispatchLambda, are switching to implement Function1<Object, Object>. The sibling bodies (TitledBody, LabeledBody, CaptionedBody, ColorSlider) are switching their onChange fields too. That leaves LayoutBody as a mismatch unless it follows. I could keep StringSink and wrap each function in an adapter, but that adds an extra layer for no benefit, so I retype it to raw Function1.

The call inside invoke still needs a look. Whatever renders the body probably has to accept Function1 now, not StringSink. Otherwise the forwarded argument will no longer type-check. It is also worth checking any other import of app.function.StringSink. A test should build a LayoutBody with a plain Function1, invoke it, and confirm that the same instance reaches the render call in the same argument slot.